Some of the JSON-parsing loops and adapter constructors use placeholder names like `x` and `models1`. This makes them harder to read and review. I'd like these renamed to names that say what they hold, with no change in behaviour.

In DeviceListActivity the loop over the "brand" array builds each DeviceListModel in a local called `x`. It sets the model name and image on it and adds it to `models`. The name tells a reader nothing. The same pattern appears in CountryListActivity, where a CountryItem is called `x`. It also appears in the ModelListAdapter constructor, whose parameter `models1` only exists to avoid clashing with the field. I'll rename the locals to `model` and `country`. I'll name the constructor parameter `models` and rely on `this.models` to refer to the field.

This is a pure rename, so control flow, the JSONException handling and the adapter setup all stay as they are. In DeviceListActivity I have to make sure `model` doesn't shadow anything already in scope. Inside the loop it sits beside the `models` list and the `name` and `image` strings, which is fine. No new test is needed. The existing screens should simply populate the same as before, and a compile check is the main guard.